In mergeFiles, the local variable holding the destination File is called fSrc1. That reads like a second source file, which is misleading next to fSrc and fDest. Give it a name that says what it is, so the merge logic is easier to follow, and leave behaviour unchanged.

Right now mergeFiles builds three File objects. fSrc is the source, fDest is the ".tmp" file and fSrc1 is built from strDestination. The code checks whether fSrc1 exists and, if so, opens a BufferedReader over it before writing to the temporary file. The name fSrc1 suggests a second source, even though it is the existing destination being read back. I'm renaming it to destinationFile, which matches the strDestination argument it comes from. The same kind of cleanup is going through other classes that use numbered names like d1, f1 and istreamF1.

This is a pure rename. The exists() check, the FileReader construction and the rest of the method keep their logic. I shouldn't touch fSrc or fDest here, and I shouldn't change how streams are handled. I still need to confirm that no other references to fSrc1 remain in the method after the change. Existing tests of mergeFiles should pass as they do now. Any new test would only need to confirm the merged output is unchanged when the destination does and does not already exist.